Tapping the support entry in settings crashes the app on devices with no mail app installed, because nothing can handle the mailto intent. The tap should simply do nothing in that case, so the app doesn't crash and the settings screen stays open.

In ClickHandler's onClick, the support branch builds a mailto Uri from the support_email string and calls startActivity on the fragment's context with an ACTION_SENDTO intent. The comment just above already notes that this throws ActivityNotFoundException when no app handles it, but nothing catches the exception, so it brings the app down. I could check resolveActivity on the package manager first. Newer Android versions limit package visibility, though, so that check may report nothing even when a mail app exists unless a queries entry is declared. Catching ActivityNotFoundException around the startActivity call avoids that problem and is the narrowest fix. On failure the tap stays silent. Nothing else in the branch changes, and I add the import.

The Robolectric SettingsTest should cover both cases. The existing check keeps asserting that a normal tap starts an ACTION_SENDTO intent with a mailto scheme. Then, with checkActivities(true) turned on so unresolved intents throw, a second tap on support should start nothing: getNextStartedActivity returns null and settings stay open. After that I switch checking back off so the privacy assertions that follow still work.